The read-count contract declares its model methods with an unclear type `n` imported from the RxJava 3 core package. That type obscures intent and does not match what the service layer returns. The model methods should declare proper RxJava 3 `Observable` return types so the contract, its model and the network service agree and compile together.

Today ReadCountContractNew.Model declares getTeacherClass and getClassData as returning `n<TeacherClassBean>` and `n<ReadCount>`, imported from io.reactivex.rxjava3.core. The name is unclear, and the same odd type appears across other contracts, such as ModifyHomeworkContract, WorkPublishContract and PublishWorkContract. Meanwhile ApiService moves from rx.Observable to io.reactivex.rxjava3.core.Observable. Its getClassData becomes typed as Observable<ReadCount>, where it was an Observable of a raw BaseResponse. So the contract should expose RxJava 3's Observable directly. I'll swap the import and both signatures. I won't introduce a wrapper type or alias.

This has to move in lockstep with other code. ReadCountModelNew must return Observable too, and it now calls the service's getClasses and getClassData. The other contracts using `n` need the same treatment. The presenter's subscriptions probably also need a look to be sure they still type-check. A test should pin down that getClassData emits a ReadCount from the readDataNew response, and that the contract compiles against the model.